The followers/following screen reads the user's id and token, and stores its fetched media list, through session fields that no longer match the rest of the app. Other screens, such as top fans, search and favourites, are moving to one shared set of session values: one id, one auth token and one stored list. Left as it is, this screen would send a different identity and token to its presenter, and save its list where other screens do not look. Every load, refresh, paging and search request here should use the same session identity and token as its sibling screens. The list it saves should land in the same shared place.

This activity goes through `app.sessionHelper` for everything. It passes `userId` and `token` to `presenter.loadPage` in four places: the first load, the refresh, load-more and the cleared-search reload. It passes the same pair to `presenter.loadPageAt` for a typed search. When media arrives, it writes the joined list to `sessionHelper.mediaData`, calls `save(this)`, and then hides `layoutProgress`. Top fans, search and favourites are being moved onto `sessionHelper.sportsId`, `sessionHelper.authToken` and `sessionHelper.followingIds`. Once that happens, this screen is the odd one out. Its requests would carry a different identity and token than its siblings, and its stored list would sit under a name nothing else reads.

I'll do the same direct field swap the other screens get, rather than adding a wrapper that hands out "the current id and token". A wrapper would be tidier, but the sibling activities read the fields inline, and matching them keeps the migration mechanical and easy to review. Each call keeps its `String.valueOf` around the id, just as it does now.

There are a few things to get right. `loadPageAt` takes its arguments in a different order from `loadPage`: the id comes first and the token fifth, after the search text and page. Each swap has to keep its position. The `items.clear()` calls before reloads stay as they are, so reloaded pages still don't get appended twice. In the media callback, the order of assign, `save` and then hiding progress stays the same, so the list is persisted before the progress layout goes away. `followingIds` is now written by several screens, so whichever screen saves last decides its contents. Whatever reads that value probably needs a look to confirm it expects that.

Beyond this file, any remaining reads of `userId`, `token` or `mediaData` across the project need checking. The session helper's load and save logic probably also needs to handle the fields the screens now depend on. A test should check that the presenter gets `sportsId` and `authToken` in the right argument positions on initial load, refresh, paging, search and cleared search. It should also check that after the media callback, `followingIds` holds the joined list and `save` has run.